The view binding classes look up their child views through an unclear helper, `k4.a_2.a(rootView, id)`, and never through the standard view binding library call. The binding code should resolve children through the public androidx view binding API. That makes it readable and keeps it off a helper whose meaning is not clear. It should behave the same: a null result still means a missing view.

Right now `TriggerItemBinding.bind` resolves `arrowIcon`, `sourceImage`, `sourceName` and `triggerName` by calling `k4.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when it gets null, and that block then names the failing id. The root view itself is simply cast to `MaterialCardView`. The helper's name gives no hint of what it does. The obvious equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when the child is absent. So each call can be swapped in place, and the null checks and `break missingId` flow stay as they are.

I'll use the fully qualified name instead of adding an import, so each edit stays to one line and can't clash with existing imports. The same substitution has to go into the other binding classes that use `k4.a_2.a`, including `PlanDetailsBinding5`, `ActionCardItemBinding3`, `MaturedPlanItemBinding`, `LoginOrSignupBinding` and `NotificationListBinding`. Ids taken from another R class, like `io.intercom.android.R.id.title`, stay as they are. A test should inflate a layout with all four ids present and check they bind. A second layout without `trigger_name` should fail with a message naming that id.